RefWriter no longer compiles against the core dialog classes. The field it uses to read the dialog's argument list has been renamed. It also does not import DialogBlockModel, DialogContext and the related helpers from app.core. Ref writes should build and behave exactly as they do now.

RefWriter's write path first checks that dialogBlockModel.phase is not ActionScope.INITIAL and throws "Cannot write to ref value during bind" if it is. It then reads dialogContext.arguments into a list and calls list.get(0). A list with fewer than two entries ends in an IndexOutOfBoundsException from get. In the core, DialogContext now exposes that list as args, and its types and the helpers live in app.core. That package is not imported in package X, so the class fails to compile. RefReader has the same problem and moves to getArgument(0).

The fix I want is the smallest one: import DialogBlockModel, DialogContext, ExceptionFactory, RefHolder, SharedUtils and ThreadChecks from app.core, and read dialogContext.args. I could switch to an accessor like RefReader does, but the writer needs the whole list, so the field is the simpler choice. The bind-phase guard and the argument-count behaviour stay as they are. A test should check three things: a write during INITIAL throws, a two-argument write succeeds, and a short list still throws IndexOutOfBoundsException.